ChatOperationUseCaseFactory and its sibling use-case factories implement an unclearly named interface, e_2, and take their repository dependencies through a_2 wrappers. They should use the standard Dagger factory and javax.inject provider types instead, so the DI wiring is readable and interoperates with normal Dagger code.

Right now ChatOperationUseCaseFactory implements e_2<ChatOperationUseCase>, imported from e30. It holds its ChatRepository as an a_2<ChatRepository> from j40, and both the constructor and the static create method accept that type. The names say nothing about their role. Judging by the shape of the class, a_2 probably acts as a provider and e_2 as a Dagger factory. I want the class to say that directly by using dagger.internal.Factory and javax.inject.Provider. I prefer switching the types over adding adapters or wrapping the old ones: the factory's structure fits the standard types as-is, and a wrapper would keep the unclear names around.

The same swap has to happen in the sibling factories, such as LastSentTimeUseCaseFactory, DeleteChatFactory and the friends factories, so that callers pass one consistent provider type. Whatever calls create still needs a look, to confirm it now supplies a Provider. The body of get() probably needs nothing more than being checked against Provider.get(). A test should build the factory through create with a stub Provider<ChatRepository> and confirm get() returns a use case.